The preferences/repository API uses misspelled method names: geVoiceRecognitionCode, setLasSelectedDestLanguageCode, getLasSelected…, and their conversation counterparts. These typos make the API hard to find and easy to misuse. Callers keep having to copy the broken spelling. The methods should carry correctly spelled names, and every caller in the translation and conversation screens should keep working exactly as before.

In the translation action handler, the speak buttons for input and output text call activity.translator.preferences.geVoiceRecognitionCode with the source or destination code. They need the voice recognition code, not the raw language code. The swap action persists the new destination through setLasSelectedDestLanguageCode. The missing "t" in these names is only a spelling slip in the repository's public surface. Behaviour is fine. The slip leaks into every call site, though, including the translation and conversation activities, which read the last-selected pairs through the same Las-prefixed getters and write them through Las-prefixed setters, except the translation screen's source setter.

I'm renaming the declarations themselves to getVoiceRecognitionCode, getLastSelectedSourceLanguageCode, setLastSelectedDestLanguageCode, and the Conv variants. I'm not adding correctly named aliases beside the old ones, because that would leave two names for one method. Since this is a pure rename, all callers have to move together or the build breaks. That includes the Java activities and anything else that may still reference the old names, which still needs a grep. The arguments stay the same: sourceLanguageCode and destLanguageCode are unchanged in the swap and in the speech paths. I'm also checking that the stored preference keys don't change, so saved language pairs survive the update. A test should pin down that a swap still persists the swapped destination, and that the voice recognition lookup returns the same value for a given code as before.